The scrape jobs hand their selector work to a shared runner in the search UI package. As a result, the scraper layer depends on UI code only to reach a simple document selection. ScrapeContext also uses vague fields named primary and secondary, and their meaning changes from job to job. I want each job to select directly through the scraping library and to read context fields whose names say what they hold, with no change to fallback behaviour.

Today MoreQuestionsScrapeJob puts the document in context.primary and the scrapper classes in context.secondary. SuggestedImageScrapeJob puts different things in those same fields: the scrapper classes in primary and the URI handler in secondary. That is why a comment was needed to explain the mismatch. Each selector attempt then goes through ScrapeRunner.scrape, which is imported from app.ui.search. I will set context.document and context.scrapperClasses instead. I will call it.skrape.selects.html5.SectioningSelectorsKt.div on the document directly, with an empty selector, and pass the same DispatchLambda with kind 7. That removes the UI import. I would rather not keep a thin wrapper, because it only leaves a dependency from the scraper layer on UI code.

The loop semantics have to stay exactly the same. The inner catch handles only Exception, so a selector that throws is skipped. A null result moves on to the next selector, and an Error escapes to the outer catch. The sibling loaders and jobs make the same switch. The ScrapeContext field renames and the lambdas that read those fields have to change together. A test should pin that, with selectors A, B and C where A throws and B returns null, C's result is returned.